The coupon screen's code uses misleading names. In the coupon query callback, the raw response text is named `result`, which hides the activity's own cached `result` field, so the code has to spell out `CouponActivity.this.result` to reach the cache. In `getResult`, a variable named `loginId` actually holds the login token. I want clearer names so each value reads as what it is and the shadowing goes away. Behaviour must stay exactly the same: same requests, same caching, same login prompt.

Today `couponHandler.onSuccess` receives the response body as a String parameter called `result`. It logs it, dismisses the progress dialog and parses it into a `ResultUserCoupon`. Only when the response code is 0 does it store the parsed object in the activity's `result` field and call `setCouponList`. Because the parameter shares the field's name, the assignment has to go through `CouponActivity.this.result`, which is easy to misread. In `getResult`, `ClientStateManager.getLoginToken` fills a local called `loginId`, and that value is then passed to `HouseApi.queryUserCoupon`.

I'll rename the callback parameter to `responseString`. Then the plain name `result` refers only to the field, and the qualified access can go. The rename has to reach every use of the parameter, and the log line matters most. If I missed the `LogUtils.d` concatenation, it would still compile but would quietly log the cached field instead of the response. A missed `JSON.parseObject` argument would at least fail to compile. In `getResult` I'll rename `loginId` to `token` in all three places: the empty check with `needLogin`, the non-empty check with `couponType`, and the API call. The branch order and conditions stay as they are.

Nothing else needs to change, since these are local names. A check should confirm that the behaviour is unchanged. A response code of 0 replaces the cached result and refreshes the list. A non-zero code shows the error and keeps the earlier cache for tab switches, as the existing comment says. An empty token with `needLogin` still opens the login screen, and a missing token or coupon type still shows the no-data view.